On the location services permissions screen, the location awareness section reappears as soon as location permission is granted. It shows up even when location monitoring is turned off by configuration, or when neither geofence nor beacon awareness applies, so users see an empty or disabled section. After permission is granted, the section should appear only when it actually has region-awareness toggles to show. In every other case it should stay hidden, matching what the screen decides when it is first built.

In onCreate, mLocationAwarenessPreferenceCategory is removed from mLocationServicesPermissionsPreferenceScreen when R.bool.location_monitoring_allowed is false. It is also removed when neither geofenceRegionAwarenessRequired nor beaconRegionAwarenessRequired holds. Later, updatePreferences, in its allowed branch, removes the request-permission preference and then calls addPreference on the category with no condition. The existing comment even says it adds the category back when onCreate removed it for being empty or disabled. That unconditional re-add is the bug.

I plan to keep onCreate's decision in a private boolean, mLocationAwarenessAvailable, and have updatePreferences add the category only when it is true. I set it to geofenceRegionAwarenessRequired || beaconRegionAwarenessRequired where onCreate computes those flags, which is probably inside the branch that runs only when monitoring is allowed. When monitoring is disabled that assignment never runs, so the field keeps its default of false and the category stays out. That covers both removal reasons with one flag. I prefer this over re-reading the resource and recomputing the awareness flags inside updatePreferences, because that would duplicate the logic and could drift. Looking the category up on the screen would not help either, since its absence doesn't say why it was removed. The field is rebuilt whenever onCreate runs again, so a recreated fragment stays consistent.

The comment near the resource check and the one in updatePreferences both need rewording to match. Tests should cover four cases: monitoring disabled by resource with permission granted, where the category stays absent; monitoring allowed but neither awareness type required, where it stays absent; one or both required, where it appears once permission is granted; and denied permission, which should behave exactly as before.